On the homepage music player bar, the play/pause icon can show the wrong state. If the user toggles quickly between play and pause, an icon that was requested earlier can finish loading after a later request. It then overwrites the icon that matches the current state. The bar should always end up showing the icon for the most recent play/pause request, whatever order the loads finish in.

Right now the pause path and the play path each call ImageLoader.getInstance().loadImage with their own URL and pass this as the listener. When a load completes, the callback posts a Runnable to rootView, and that Runnable calls iconView.setImageDrawable(drawable) with no conditions. Nothing records which icon is currently wanted, so the order in which the image loads complete decides what the user sees. Suppose play is requested, then pause, and the play image happens to arrive last. The bar then shows the play icon while the disc animation is stopped.

The smallest fix is to remember the URL of the latest request in a new field, requestedIconUrl. Both the pause branch and the play branch set it, right next to setAnimationPlaying. The posted Runnable then applies the drawable only when the callback's url equals that field. I set the field even when the URL is empty, so a stale load cannot apply after the bar switches to a state with no icon. I use TextUtils.equals so a null value is handled. Because the check runs inside the posted Runnable, it compares against the state at apply time rather than at callback time, which catches a toggle that happens between the two. One case still needs a look. If loadImage returns a cached drawable synchronously, the field has already been set, so that path should be unaffected. A test should fire play then pause, complete the play load last, and assert that the pause drawable stays on iconView.